On the exercise screen, if I pick an album photo for one question and then pick a photo for another question while the first is still uploading, the photos can end up on the wrong questions. Each photo should stay with the question it was picked for, however slow the uploads are.

In ExercixeActivity, picking a photo for a row starts an upload, and the URL that comes back is attached to a question when the upload finishes. My guess is that the activity keeps a single "current row" field that the picker overwrites. The upload callback then reads that field at completion rather than using the row the photo was picked for. So when a second pick for row 1 happens before row 0's upload returns, row 0's result lands on row 1's question. I still need to confirm this in the code. The fix I want is to bind the row, or its question id, to each upload when the pick happens, and pass it through to the callback. I prefer that over refusing a second pick while an upload is pending. Blocking would hurt slow networks and would still leave the stale-field race in place. Repeated picks for the same row should still keep the latest photo.

For the test, I hold the server's uploads with a latch. I pick a.png for row 0, then add c.png and pick it for row 1. Then I release the latch. The test checks that question 10322 ends with c.png and 10321 ends with a.png.